The post-checkout choice screen, SceltaPostCheckout, probably crashes as soon as it opens, because its analytics call runs before the application object it needs has been obtained. Users who finish checkout should land on this screen reliably, and the screen view should still be recorded.

In onCreate, SceltaPostCheckout calls viewAnalytics() right after loading the fonts. The `application` field is only assigned later, while the custom action bar is being inflated. In the other activities, viewAnalytics reads the tracker through application.getTracker. If this one does the same, which still needs a look, `application` is null at that moment and the activity throws before it shows anything.

The smallest fix is to assign `application` from getApplicationContext() right after the typefaces and before viewAnalytics(), and to drop the later assignment. The field is then set for the analytics call and for the action-bar code that follows. I could have moved viewAnalytics() further down instead, but that keeps the ordering trap in place for anything added above it. Assigning the field early is also the pattern the new SchedaProfilo and SchedaCantina activities use. A test should start this activity and check that onCreate finishes without an exception and that one screen view is sent.